The settings screen code still has a few leftovers. There is an unused `AboutActivity` local in `updateTheme`, and there are one-shot temporaries for `UpdateDB` and `IncTask`. They add noise and a lint warning. The code should be tidied so it reads plainly, and behaviour must not change at all.

In `updateTheme`, the code casts `getActivity()` to `AboutActivity` and assigns it to `activity`. It then never uses that variable, because the intent comes from the static `AboutActivity.getSettingIntent(getContext(), mShowDarkDialig)`. The cast does nothing useful, and it is also a needless chance of a ClassCastException if this fragment is ever hosted by another activity. So I drop the local. I still need to check the rest of `updateTheme` for any other use of it.

The update button's click handler builds an `UpdateDB` into `udb` only to call `checkForUpdate(true)`. The repeat-start code likewise builds an `IncTask` into `t` only to call `execute(inc)`. I inline both calls. Nothing else holds those references, so the calls happen in the same order with the same arguments. Keeping the task reference for later cancellation is an alternative, but nothing uses it today. No test is really needed, though a quick check that the update button and the zoom repeat still work would confirm nothing moved.